The update check and announcement code in the settings area copies the fetched release into a second local, `rel`, before testing it for null and reading its fields. The alias adds nothing and makes the flow harder to read. Use the fetched `release` value directly and keep every message, condition and fallback text exactly as it is now. The goal is cleaner code, not new behaviour.

In both `checkUpdate` and `showAnnouncement`, the result of `Updates.fetchLatest()` lands in a `val release`. It is then copied into `val rel`, and only `rel` is null-checked and read. Since `release` is already a local `val`, Kotlin smart-casts it after the null check, so the copy buys nothing. In `checkUpdate` the null branch returns from the launch, and after that `release` is known non-null. In `showAnnouncement` the else branch gets the same smart cast. I'll drop `rel` and refer to `release` throughout. The alternative is to keep the alias and rename it, but that just keeps a pointless second name for the same value.

Behaviour has to stay identical. `checking.value` is still cleared before the result is examined. A null release still yields the same failure strings. A blank `versionName` still short-circuits to "已是最新版本" before `Updates.isNewer` runs. The body still falls back to "暂无更新说明". This is the same sort of inline cleanup being applied elsewhere, where single-use locals are removed and parameters get clearer names, so nothing else depends on this file's change. A test, if I add one, should pin down three cases: the failure text for a null fetch, the up-to-date text for a blank or older version, and the new-version text including the body fallback and `htmlUrl`.